The plugin instance is reached through more than one holder class (the speed check uses one, the violation tracker another), and a flagged violation carries only a check-type enum, not the check that raised it. I want every scheduled task and listener to be owned by the one real plugin class. I also want each violation to point back to its check, so reports and thresholds use that check's own name and type.

At present SpeedCheck schedules its every-tick sync task against AntiCheat.getPlugin(). ViolationTracker schedules its reset task against PluginHolder.getPlugin(). So tasks hang off whichever holder each file happened to pick. I will point all of them at the JavaPlugin subclass that sets its static instance in onEnable and registers the checks. That way there is one owner, and its instance is set before either check registers. The sprint and move branches build a Violation from CheckType.SPEED. The handler wants violation.getCheckName() and getCheck().type, so the Violation constructor probably has to take a Check, and both call sites pass the SpeedCheck instance. I prefer that to keeping the enum, because the name lives on Check and may differ from the enum later.

One thing to verify is that these flag calls sit in a SpeedCheck method and not inside the anonymous Runnable. Otherwise this would be the Runnable. The teleport and the dataMap.remove before flagging stay as they are. DamageIndicatorCheck and ActionExecutor need the same plugin accessor. A test should check that a speed flag is tallied under the check's own name, and that reaching the kick threshold runs the actions and clears the tracker.